API access in the app is spread over many loosely named service getters, such as getApiM, getApiD2, getApiC2, getUserService and getPushService. Their call methods are named just as inconsistently. Screens should reach the backend through a small set of clearly named, domain-grouped APIs so callers are easier to read and maintain. Toolbar titles should also be set the same way everywhere.

Right now the evaluation display screen sets its heading with title.setText("查看评价"). It loads the comment detail through apiManager.getApiM().getCommentDetail, passing the current user id, the user type and the comment id. getApiM says nothing about what it serves. Other screens go through getApiD2, getApiC2, getNurseService, getUserService and getPushService, which often point at the same order-related endpoints. I'm regrouping these behind domain-named accessors. Order and comment calls go to getOrderApi, tag dictionaries to getCommentApi, cities to getCityListApi and catalog calls to getServiceCatalogApi. Method names become fetchX-style, so this screen calls getOrderApi().fetchOrderComments.

The arguments, the CommentDetailResponse type and the schedulers and retry chain stay as they are. Only the call site moves. For the heading I'll use the base activity's setToolBarTitle instead of touching the title view directly, the same as EvaluateActivity. Every caller of the old getters has to move at the same time, otherwise the build breaks. The ApiManager definitions probably need a look too. A test should check that the comment detail still loads and both reviewer panels still show correctly.